MicNineFragment has leftover one-use locals that get in the way of reading it. In the ball start path, the boolean result is stored only to be passed on. In the failure check, the room model is copied into a local of type AbsRoomModel, and that copy is the only reason the import exists. The cleanup should drop these without changing behaviour. Similar tidying is going on in sibling adapters and containers.

Today the handler calls WeddingBallHelper.Companion.tryStartBall with the bean, the micSeatViews and roomModel.getRoomInfo(). It puts the result in a local `b` and hands it to showOpenFailureIfNeeded, all inside a try that logs any Throwable through GLogger.logWtf. In showOpenFailureIfNeeded, the failure branch copies roomModel into an AbsRoomModel local `model`. It calls getMicIndex and getCurrentUserId on that copy, yet takes getMicList from roomModel directly. That mix is confusing, since both names refer to the same object. The cleanup is to pass the tryStartBall result straight into showOpenFailureIfNeeded and to call getMicIndex, getCurrentUserId and getMicList all on roomModel.

Once the local goes, the AbsRoomModel import has no other use in the parts I'm editing, so I remove it. I still need to check that nothing else in the file names the type, or the compile fails. Inlining keeps the order of evaluation the same. An exception thrown by tryStartBall still skips the toast check and lands in the catch. The toast "抛绣球开启失败" still shows only when micAt == 0. No new test is needed. It is enough to confirm the build and that the host-seat toast behaviour is unchanged.